Screens disagree on whether someone is a member. The program detail screen, the HD switch, the previews, the navigator and the splash each ask membership a different way. A user can be let through on one screen and refused on the next. Every screen should apply the same membership rule.

In the program detail activity, membership is decided by `MemberPayHelper.isMember()` in two places. When a video is bound, the activity calls `PurchaseManager.checkProgramAccess` unless the program is V-free and the user is either a VIP or a member. In the HD toggle, the same check decides whether `setHdEnabled` may flip. Other screens ask through `isPaid`, `hasPaid`, `isMemberPaid`, `isVip` or `PayManager.isPaid`. This matters because the preview activities redirect to the detail screen on resume when they consider the user a member. If the detail screen answers differently, the user can be bounced or wrongly gated.

I am routing everything through the single `MemberPayHelper.isDeadlineValid()` and keeping the `AppConfig.isVip()` short-circuit. The other screens, the splash recommendation query and the navigator gates need the same change. The remaining callers of the old helpers still need a look. Tests should pin that a user with a lapsed membership is refused HD and sent through the access check. They should also pin that a current member is not sent through the check on a V-free program. The preview, navigator and detail screens should agree for the same user.